A segmented download can treat the last segment as finished before all of its bytes have arrived, which leaves the file short. Separately, a segment that fails after the download is cancelled is never counted as stopped, so the cancelled operation may never settle. Both should be fixed.

`isSegmentComplete` currently returns true whenever `downloadedSize == segmentSize`, for any index. The comment's example is 1000 bytes over 3 connections, where the last segment starts at 666 and needs 334 bytes. That implies a regular segment size of 333, so the last segment also satisfies `downloadedSize == segmentSize` at 333 bytes, one byte early. The `segmentStart(...) == totalSize` check only ever added a second way to pass, never a guard. I'll make the two cases exclusive. The last index is complete only when its next start reaches `totalSize`. Every other index is complete only at exactly `segmentSize`. A test should pin down the 1000/3 case: the last segment at 333 bytes is incomplete, at 334 it is complete, and the middle segments still finish at 333.

In the `onError` callback, the canceled branch returns without calling `operation.decrementRunning()`. The non-canceled error path probably accounts for the segment somewhere else. On cancel, though, the running count likely never drops to zero, so whatever waits for all segments to stop could stall. I'll decrement before returning. A test should cancel while segments are in flight, make them fail, and check that the operation settles.